The shared helper in ParentActivity that enables a button while a text field has content names its parameters btnContinue and etUserName. That suggests it only works for a "continue" button and a username field, but it is generic. Give the parameters neutral names so other screens can reuse it without confusion. Behaviour must not change.

handleButtonEvents attaches a TextWatcher to the field. In afterTextChanged it enables the button when the text becomes non-empty and disables it when the text becomes empty. It also resets the field's background to the given drawable resource whenever the current background differs from ContextCompat.getDrawable(context, background). Nothing in this logic depends on a username or a continue action. The parameter names are the only thing tying the method to one screen, and the Javadoc already describes it in generic terms.

I am renaming btnContinue to button and etUserName to editText everywhere inside the method and the anonymous watcher, and the logic stays exactly the same. Callers pass arguments by position, so this probably needs no change at any call site, but I'll still search for usages to be sure. Because behaviour is identical, there is little new to test. At most, a check that the button toggles between empty and non-empty text, and that the background resets after an edit, would confirm nothing regressed.